The keyword search page-like request in KeywordSearchFeedbackGeneratorFuture no longer compiles. TogglePageLikeParams' builder API has been renamed, and this code still uses the old names. The page like/unlike toggle from keyword search results must keep building and sending the same request: page id, inverted like state, and the keyword-search logging tag.

Right now the method builds TogglePageLikeParams through newBuilder(), setIsLiked and setFeedbackLoggingParams. The params class now probably exposes builder(), setLiked and setLoggingParams instead, so those calls no longer resolve. The nearby story-like factory is making the matching move for TogglePostLikeParams, from setIsLiked to setLiked. There, though, newBuilder() stays in place, so I shouldn't assume every params class dropped newBuilder. I'll use builder() only for this one, and I still want to confirm that name against TogglePageLikeParams itself.

Only the method names change. The values stay the same: the page id from module.getPage().getId(), the negation of module.isLikedByViewer(), and loggingParams built with two nulls plus AnalyticsTag.MODULE_KEYWORD_SEARCH. The (String) null cast stays as well, since it probably picks the right constructor overload. A test should check that togglePageLike receives params with the same page id, the flipped liked flag and the keyword-search module tag as before.